The database dump command can report success even when it fails. If the temporary file cannot be created, it carries on with whatever paths happen to be set. If reading the table list or writing the dump throws, the error is only logged and the command can still return 0. Any of these failures should end the command with 1 so callers can trust the result. Output redirection should also stay in effect for each table after the first, and the table-list reader should not be left open when the output file cannot be opened.

Today, in cmdDumpDatabase, an IOException while creating the temp file is logged, and then the method runs on with partly set paths. In the table loop, the catch for Exception logs e.getMessage() and falls through, so the method can still reach a normal return of 0. Only a failed copy ends with 1. The caller has no way to tell a broken dump from a good one. I will make both catch blocks return 1 after logging. That matches what the failed-copy branch already does. The other option, rethrowing, would change the method's contract.

The BufferedWriter on fullFileName is opened after br, but outside the inner try/finally. If FileWriter throws, br is never closed. I will open the writer in its own small try, close br in its catch, and rethrow the IOException. Its behaviour past that point depends on the code around it, which I still need to check. Inside the loop, I will skip typetableinfo up front with a continue. The existing negated check then becomes redundant, but it is harmless. After each table's copy step, I will call RedirectOutput.start(tempFullFileNameDB) again. The redirection is probably stopped or consumed per table, so later tables would otherwise write nowhere useful. I still need to confirm where it is stopped. A failure to restart it is only logged here, not treated as fatal.

Tests should check these cases. A temp-file failure returns 1. An exception while reading or writing returns 1. An unwritable fullFileName does not leak the reader. Padded "typetableinfo" is skipped. A dump with several tables captures output for every table, not just the first.